The share card page in the common module does not go through data binding's normal lookup. The mapper only knows the background-run activity layout, so the share layout cannot be resolved through DataBindingUtil by its layout id or by its tag. The share layout should be registered with the module's mapper like any other binding layout, so it inflates and binds through the standard path.

Right now DataBinderMapperImpl registers a single layout, common_activity_run_app_bg, as id 1 in LAYOUT_IDS. getDataBinder and getLayoutId only recognise its tag "layout/common_activity_run_app_bg_0". So AbstractShareBinding.inflate bypasses the mapper: it inflates common_fragment_share by hand, adds the view to the parent itself when attachToParent is set, and constructs ShareBinding with a null component. I want inflate to call DataBindingUtil.inflate like every other binding. That only works if the mapper returns a ShareBinding for that layout. Keeping the manual path would mean the share page skips component handling and the tag check that the other layout gets.

I will give common_fragment_share localized id 2 and size the array for two entries. In getDataBinder I return new ShareBinding(view, component) when the tag is "layout/common_fragment_share_0". Any other tag throws IllegalArgumentException, the same as for the first layout. getLayoutId also has to map that tag back, or it returns 0. Alongside this, ShareBinding now reads the view model through getLoggedIn, getAvatarUrl and getNickname instead of the fields. A test should inflate the share layout via DataBindingUtil and check it yields a ShareBinding. It should also check that a mismatched tag throws and that getLayoutId resolves the new tag.